On the activity comments screen, a failed load-more request still leaves the page counter advanced, so retrying skips a page of comments. Also, once the list has reported "no more data", a refresh does not let loading more work again. Paging should stay consistent after failures and refreshes.

The refresh path sets isLoadmore to false, clears commentList, sets pageNum back to 1, shows loading and calls getComments(). It never tells refreshLayout that more data may exist again. If an earlier load reached the end and the layout went into its no-more-data state, a refresh probably leaves that state in place, and the user cannot load more. I'll call refreshLayout.resetNoMoreData() right after resetting pageNum so the footer state matches the fresh first page.

In the failure branch, gesture failures (isRefresh or isLoadmore) keep the rows, finish both indicators and toast the error. pageNum was probably incremented before the load-more request, so a failure leaves it one page ahead, and the next attempt skips that page. I'll decrement pageNum only when isLoadmore is set and isRefresh is not, because a refresh already resets to page 1.

A test should fail a load-more, retry it, and check that the same page number is requested. It should also refresh after reaching the end and check that load-more works again.